The fragment manager class is currently called `jr`. That name says nothing about its role, yet many callers declare fields, parameters and casts with it, for example the predictive-back callback, the dispatch runnable, the config-change listener and the result validator. It should be renamed to a descriptive name everywhere, with no change in behavior, so the code is easier to read and maintain.

Right now `PredictiveBackCallback` casts its `owner` to `jr` in the back-cancel path. It calls the static `jr.isLoggingEnabled`, reads `currentRecord` off the manager and reads `manager` off a transaction record. Its constructor also takes a `jr` and stores it into `owner`. The log tag is already the string "FragmentManager", and the constructor parameter is already named `fragmentManager`, so the intended meaning is clear. Only the type name is unclear. I am renaming the type to `FragmentManager` instead of adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names in use.

The rename has to reach every reference at once or the build breaks. That includes casts, field types such as `ViewHolder.dispatcher` and `ConfigChangeListener.owner`, the constructor call in `ViewHolder`, static calls like `entriesOf`, and javadoc `{@link}` targets. Other files probably reference it too and still need a look. Behavior must not change. The logging levels, the log messages and the `kind != 0` early return all stay as they are. A plain compile plus the existing back-navigation tests should confirm that nothing shifted.